Signatures come out wrong. A typed signature, saved from the create-signature screen, is stored as dark text on a black box instead of on white. When a saved signature is put onto a document, the page should show it in the bottom-right corner, with the strokes visible and the rest of that area still as white as the page. Today's tests would not catch either problem. They only check that a signature file exists and that the page bytes changed at all. The tests should check what the user actually sees.

The text-signature test opens the create screen, switches to the text tab, saves once to get the "Create a signature to proceed" toast, types "Ada Lovelace", picks a font and saves. It then asserts only that one file was saved. The signing test doesn't go through the app to make a signature. It copies a solid black fixture image into the Signature folder as 1.jpg, signs the first page of a two-page "Contract" group, and checks that the page bytes differ and still decode. A signature saved as a black rectangle passes both tests. So would one pasted anywhere on the page. The black box probably comes from a transparent bitmap being written as JPEG, which turns the clear background black. I still need to confirm where the save happens.

For the text case, I decode the single saved file and read the red channel of a pixel near the top-left corner. That spot should be background, not text, and it must be above 230, which means near white. I also add a settle() after clicking textTab. The tab switch probably posts work, and without it the first save might run before the text mode is ready.

For the document case, I stop planting a black fixture. A black image would satisfy a "something dark is there" check no matter where it lands, and it says nothing about the background. Instead I draw a real signature on signatureView with the draw helper, save it and let the app place it. I then look at the signed page's bottom-right area: a margin of width/20 in from the edges, a third of the width across and a sixth of the width tall. Somewhere in that area a red value must be under 100, which is the ink. The pixel three in from the margin's bottom-right corner must stay above 230. Drawn strokes start from the signature's top left, so its bottom-right should be blank white. A black-box background fails that check, and so does a signature placed in the wrong corner.

I also replace the findViewHolderForAdapterPosition(0)!! lookup with Fixtures.row. That probably lays out the RecyclerView before fetching the row, which avoids a null holder. The thresholds go on the red channel only. That is enough for black ink on a white page, and it tolerates JPEG noise.